The local authority summary's scheme tabs don't build. The scheme view and its callers disagree on how they connect, and one mapper is pulled from a package where it doesn't belong. I want the scheme tabs to compile and show their category grid again. Tapping a scheme item should still reach the caller and be tracked.

The scheme view imports RecommendCategoriesMapper from the mb package, while its sibling RecyclingCategoriesMapper lives in app.localauthority.summary. I'll add a small RecommendCategoriesMapper in app.localauthority.summary that returns a FoodWasteScheme's categories in their stored order, mirroring the recycling mapper, and import it from there. That keeps both mappers together rather than relying on the stray mb location. The tap handler also builds LocalAuthorityEvent.DidTapSchemeItem with an `item` argument, but the event's parameter is named `schemeItem`, so that call needs the right name.

ParameterizedTab also has to change. It passes `tabType` and `onSelect`, but the view takes `tabItemType` and `onEvent`. It will map its id to TabItemType.entries[id - 1], which assumes ids start at 1 and stay within the enum. Any other callers of the view probably need the same look.

The grid still appears only when schemeCategories is non-empty. Tracking of TAPPED_SCHEME_ITEM_DETAIL still fires when onEvent is null. A test should pin that the tapped item arrives as schemeItem and that the tap is tracked either way.